The helper for registering an exported broadcast receiver only accepts one specific receiver class, whose name is unclear and comes from an internal measurement package. Other broadcast receivers cannot use it. It should accept any receiver and register it exported, as it does today.

Right now registerExportedReceiver takes a zzql and passes it straight to context.registerReceiver with the intent filter and flag 2, which the comment says is Context.RECEIVER_EXPORTED. registerReceiver already accepts any BroadcastReceiver, so nothing in the body needs the narrow type. It is there only because of the parameter declaration and the import of com.google.android.gms.internal.measurement.zzql. That ties a general wrapper to one internal class. Adding an overload for each new receiver type would keep that coupling and repeat the flag in several places. I will widen the parameter to BroadcastReceiver and drop the zzql import.

Existing callers that pass a zzql should still compile, because zzql must already be a BroadcastReceiver for the current call to work. I still need to check that BroadcastReceiver is imported in this file and add the import if it is missing. The forwarding order and flag 2 stay as they are. A test should register a plain BroadcastReceiver subclass and check that registerReceiver gets the same context, receiver and filter, with flag 2.